The card composables pass a bare magic number, 4294967296L, as the unit argument to k0.d0.M wherever they build scaled text sizes and line heights. ResultCard, SourceCard, TranslateCard, the chapter annotation lambda and the hexagram screen all do this. Readers of the code cannot tell that the value means "sp" without a comment, and only one call site has such a comment. The unit should be named where it is used, with rendering left exactly as it is, so these call sites explain themselves.

In ResultCard the original text size and line height are 17 and 30 times textScale. The annotation note is 13 and 22, and the translation is 15 and 25. Each value goes through k0.d0.M with 4294967296L as the second argument. That literal is 1L << 32, which is the packed sp unit tag. It appears with no explanation except in CardContentLambda2, which carries a one-line comment saying so. The same literal is repeated in SourceCard, TranslateCard and two places in HexagramScreenKt. Nothing is broken. The problem is that the meaning is hidden.

I will refer to the value as k0.d0.SP at every one of these call sites. A named reference reads correctly on its own, so the comment in CardContentLambda2 becomes redundant and I will drop it. I considered a local constant in each file, but that would copy the same name into five places. One shared name next to M keeps the tag in a single spot. If SP does not exist on k0.d0 yet, it has to be declared there as a long equal to 4294967296L. Any difference in its value would silently change the unit of every scaled size. The explanatory comments about scale 1, 1.2 and 1.5 still hold, because only the unit argument's spelling changes, not the multipliers.

Two unrelated comments in DelegatingAction and BackgroundTask carry stray "gaps" labels. I will tidy those up at the same time. A test should check that SP equals 4294967296L. It should also check that M(17 * 1.5f, SP) produces the same packed value as before, so that font size and line height at scale 1.5 remain 25.5 and 45 in sp, and scale 0 still yields zero.